The driver screen does not compile against the current data models. When it raises SOS alerts for admins and the school, sends boarding notices to parents, and saves a finished trip to history, it still uses field names that the notification and trip records no longer have. The app needs to build again, and these alerts and trip records must keep carrying the same recipient, role, timestamp and distance data they carried before. Without that, SOS alerts, boarding notices and trip history cannot ship.

Today DriverActivity builds AppNotification objects with targetRole, targetId and createdAt. That happens in the SOS path, with one notification per admin in db.admins and one for the matching school, and again in the boarding path for each parent. The trip history record is built with a distance field set from calcDistance(AppState.path). The model definitions have probably been renamed in the same effort; the school activity now passes transactionCode and no longer passes txCode, depositSlip or periodEnd. So these named-argument calls most likely no longer resolve, and the file fails to compile.

The fix is to rename the arguments at each call site. targetRole becomes role, targetId becomes userId, createdAt becomes timestamp, and distance becomes distanceKm. The values passed stay exactly as they are: the role strings "admin", "school" and "parent", the same ids, the same timestamp or isoNow() value, and the same calcDistance result. I could add back-compat aliases to the models instead, but that would leave two names for one field and split the JSON keys. Since the models are meant to match the server's shape, renaming the callers is the cleaner choice. The name distanceKm also implies that calcDistance returns kilometres, and I still need to confirm that.

Other callers of these fields, such as the parent and admin screens that read notifications and trip history, need a check for the old names. Stored data serialized under the old keys may also need a look. A test should build each SOS, boarding and trip record, serialize it, and assert the keys role, userId, timestamp and distanceKm along with the expected values.